The video player screen's view references have names that don't say what the views are. The mute button is called a gesture button, the A-B repeat button is called a previous button, the night-mode button is called a gesture close button, and the bookmark panel is called bottom controls. Other views have the same problem. This has made the player code hard to read and easy to miswire: a handler that toggles night mode looks as if it closes a gesture overlay. I want every player view and panel named for what it actually is, with playback behaviour exactly as it is today.

In the activity's setup code, every control is wired through a binding whose field names don't match the views behind them. `markerSeekBar` is the main drag seek bar and gets `TimeSeekBarListener` kind 1. `scrollView` is the quick-settings strip the activity listens to as a `ScrollViewListener`. `gestureButton` is the mute toggle handled by `PlayerActionListener` kind 0. `gestureCloseButton` is night mode, `shuffleButton` is background play, and `prevButton` is A-B repeat. `menuBinding` is the playlist panel, `listBinding` is subtitle customization, `folderBinding` is the subtitle file picker, `bottomControlsBinding` is the bookmark panel, and `settings` is the equalizer. `titleTextView`, which `resetProgress` sets to a formatted zero duration, is really the current-position label.

The cause is naming at the binding level, not in the activity. Renaming local variables or adding comments would leave the same misleading fields in every other class that touches the binding. `PlayerActionHandler` is one of them: its night-mode branch sets a background on `gestureCloseButton` and toggles `gestureDivider`, and its A-B branch writes into `durationView` and `nextDurationView`. So I'll rename at the source, which probably means the view ids in the player layouts. Then the generated binding classes (`VideoPlayerBinding` and `PlayerBinding`) expose the new names, and I'll update every caller to match. The new names are `dragSeekbar`, `horizontalCustomView`, `muteImage`, `nightModeImage`, `backgroundPlayImage`, `abRepeatImage`, `speedSeekbar`, `playListBinding`, `subtitleCustomizeBinding`, `subtitlePickerBinding`, `bookmarkLayout`, `eqLayout` and `currentProgress`. In `PlayerActionHandler`, the A-B fields become `aText`, `bText` and `abRepeatLayout`, and the night-mode overlay becomes `nightModeView`.

Inside the bookmark panel, the nested views also get real names: `bookmarkRecycleView`, `playPauseBtn` and `dragSeekbar`. That creates one edge case. The bookmark panel's seek bar and the main seek bar will both be called `dragSeekbar`, in different binding scopes. In `resetProgress` I have to keep resetting both, `binding.dragSeekbar` and `binding.bookmarkLayout.dragSeekbar`. I also have to keep kind 1 on the main bar and kind 0 on the bookmark bar, because swapping them would quietly misroute seeks. The speed bar keeps its minimum of 25 on API 26 and above, its initial progress of 100, and `PlaybackSeekBarListener` kind 0. Only the reference changes.

All listener kinds and callback indices stay the same. The mute toggle keeps `PlayerActionListener` 0, night mode `PlayerActionHandler` 0, background play `VideoPlayerCallback` 8, and A-B repeat `PlayerActionHandler` 1. The bookmark play/pause keeps callback 20, and the equalizer back button still calls `hidePanels`. `applySubtitleStyle` still writes the size text, now through `subtitleCustomizeBinding`. The colour pickers in `PlayerActionHandler` kinds 4 and 5 move to the same binding.

Beyond the activity and `PlayerActionHandler`, the other users of these fields still need a look before this builds. That means the other listener and callback classes, `EqualizerController`, and anything reading the old names through data binding expressions in the XML. The generated `PlayerBinding` clears tags and calls `setContainedBinding` for each included data binding, so those calls have to move to the renamed fields as well. Otherwise the nested bindings won't rebind through the parent.

Most of this is checked by compilation, since any missed reference fails to build. A test should still pin down that behaviour is unchanged. Tapping the night-mode control should toggle its background between `colorroundbg` and `circle_trans` and show or hide the overlay. A-B repeat should clear both labels and show its layout when it is enabled. `resetProgress` should zero both seek bars and show a zero duration. The bookmark list, playlist list and subtitle controls should still receive their adapters and listeners.